The "more" settings dialog no longer opens, yet it still stores a listener and a link-mic flag that nothing uses, and the related video view layout carries similar leftovers. I want this dead state cleared out so the code reflects what the screen actually does. Existing callers must keep compiling.

Today `TRTCMoreDialog` keeps the `IMoreListener` passed to its constructor in a final field. `updateLinkMicState` writes the `linkMic` flag. The link-mic state only matters for display, and the dialog's UI is never opened any more. So these fields are probably write-only, though I still need to confirm that no other method in the class reads them. I will drop both fields. I will keep the constructor signature and `updateLinkMicState` as empty bodies, so callers that pass a listener or push link-mic state do not have to change. I will add a short comment on `updateLinkMicState` saying why it does nothing. `videoFillMode` and `updateVideoFillMode` stay as they are.

In `TRTCVideoViewLayout` I am removing the single-argument constructor. I am also removing the `listener != null` guards in the toolbar click handlers. Without the guards, a click will throw if the listener has not been set. Before I remove them, I need to check that every code path sets the listener before those buttons can be tapped, and that nothing still uses the removed constructor.

A test should check three things. Constructing the dialog with any listener, including null, works. `updateLinkMicState(true/false)` does not throw. `updateVideoFillMode` still updates the fill-mode state.